When I choose "commands" on a depot object that already has its commands window open, the console opens a second window for that object. Each new window adds its handlers to the object's logger again, so log output repeats and the windows pile up. Opening commands for an object should reuse its one window, bringing it to the front if it is already showing.

Right now openCommands takes the selected DepotObject and always builds a new CommandPanel and shows it in a frame through showFrame. Nothing remembers panels that already exist. Every call makes another panel, and its handlers join the object's logger once more. My guess is that this is where the duplicate log lines come from, though I want to confirm in CommandPanel where it actually hooks into the logger.

I'll have the Console hold a map from object to panel and create a panel only the first time a given object is opened. After that, if the panel is showing, I walk up to its window with SwingUtilities.getWindowAncestor and call toFront. If it isn't showing, for example because its window was closed, I call showFrame again with the same panel. Reusing the panel is better than building a fresh one and detaching the old handlers. It keeps the logger wiring at a single attachment without adding teardown logic. The downside is that panels stay in the map for as long as the Console lives. The map relies on DepotObject equality and hashing, so I should check that reselecting an object gives a matching key. A test should open the same object twice and expect the same panel back, with the logger's handler count unchanged.